In a pulled live room's PK, parts of the PK screen are hard to see or badly placed. The punishment title shown after the result blends into the room's PK background. The win, lose and draw marks blend into the grounds of their sides. The PK's gift rows can sit partly off screen or behind the bottom bar, and more rows show than the one holding the gift. The title and the marks should stand out as clearly as readable text does. Gift rows should sit fully on screen above the bottom bar, with only the gift's own row visible.

The room-side PK test in StandInRoomJobsTest already drives a full PK. The giver sends a present, the test waits until `pk_state_layout` reports `getMTempStatus() == 3`, and then it checks through `StandInPushJobsTest.pkResultIcons` that the lose and win icons are the right resources. In the gift part, the test sends a rose and waits for the SVGA in `gif_view_one` to play `fast_click_1.svga`. Nothing checks whether these elements can actually be seen. A title or mark with the wrong colour, or a gift row hanging under the bottom bar, passes these tests without complaint. That gap is why the reported problems got through.

For item 2 I want a contrast check, not a pixel comparison. `Screens.readable` already expresses "stands apart like text" given a view's ground and a colour. To use it I need the title's colour. `seatHostImage` should show `ic_pk_punish_title`, and I read its fill through `GradientDrawable.getColor().getDefaultColor()`. The cast means the title, and the `ic_pk_draw` mark used by the shared helper, have to be shape drawables with a solid colour. If either is currently a bitmap or vector, the asset probably needs reworking along with the fix, and I still need to look at that. The ground is the one `LivePullFragment.updateRoomBackground` uses during a PK, which is `bg_live_pk`. I put that resource on a fresh `View` so the comparison runs against exactly that drawable, whatever `iv_live_room_bg` happens to hold in the test. I also require the title's visible rect to lie inside the room background's visible rect. A title drawn off the ground would make a contrast check against that ground meaningless.

The marks check belongs in one place, because the push side shows the same `pk_state_layout` marks. I put `marksStandApart` as a public static in StandInPushJobsTest beside `pkResultIcons` and call it from both tests. It checks each side's current icon colour and the draw colour against that side's own ground. Checking the draw colour matters even though a draw does not occur in this run: otherwise the draw colour would go unchecked until someone hit a draw.

For item 3 I loop over the six rows inside `pk_gif_layout`: the three `gif_grid_*` rows and the three `gif_view_*` rows. Only `gif_view_one` should report `isShown()`, since it is where the rose landed. A row that is GONE passes the geometry check. Any other row must have a positive height, a window top of at least 0, and a bottom no lower than the window top of `bottomLayout`. I use `getLocationInWindow` for both the rows and the bar so the coordinates match. The `<=` bound lets a row touch the bar but not overlap it.

One edge case: a row that is INVISIBLE, or that sits inside a hidden parent, still fails the geometry check if it is placed badly. I accept that, because such a row could be shown later in the same spot. Every failure message I add to the room test uses `Screens.dump(live)`, so a failure shows the view tree, not a bare false.

The production side probably needs colour changes in the title and mark drawables, and layout changes in the PK gift layout. Which files those are still needs a look. The tests should pin down three things: the title's resource, placement and contrast against `bg_live_pk`; the win, lose and draw contrast on both sides in both the room and push flows; and the visibility and bounds of each gift row.